The navigator pane takes a `src` request parameter and loads it, with the extra parameters appended, into its content iframe. Today any value is accepted. That includes full addresses on other hosts, protocol-relative addresses, and scheme-prefixed values, so the pane can be made to show content that is not part of this application. The pane should only load pages relative to the current application. When `src` is anything else, the iframe should show a blank page. Normal relative and root-relative links, with query strings and fragments, must keep working as they do now.

Right now the page builds the iframe's src attribute from `src + paramList`. It passes that through `UIUtil.toHTML` and then `toJavaScript`, and writes the result into a `document.write` call inside a script block. The escaping keeps the string from breaking out of the HTML attribute or the JavaScript literal. It does nothing about what the address points to. A value like `http://elsewhere/...`, `//elsewhere/...` or any `scheme:...` goes through unchanged and the browser follows it. So the problem is the destination, not the encoding.

I'll add a small private static predicate next to the existing `toJavaScript` helper and use it at the one place `src` is written out. If the check fails, I emit `about:blank` in place of the requested address and skip `paramList` too, because appending parameters to a rejected address makes no sense. The escaping stays as it is on both branches. `about:blank` is a constant, so running it through the same helpers costs nothing and keeps a single code path.

I'm deciding what "local" means from how browsers read a URL, not by matching a list of allowed prefixes. A URL has a scheme only if a colon comes before the first `/`, `?` or `#`. Anything that starts with `//` is host-relative, so it leaves the application even without a scheme. I'm not using a whitelist of paths like `/wcs/`. The pane is probably pointed at several tools, and a prefix list would be brittle. Parsing with `java.net.URL` or `URI` is not a good fit either. They throw on many relative forms and can disagree with the browser.

Browsers are lenient, and that drives the edge cases. They drop tabs, newlines and other control characters inside a URL, ignore leading spaces, and usually treat a backslash as a forward slash. So before checking, I build a normalized copy. It leaves out every character at or below space and maps `\` to `/`. Without this, `\\host` and ` //host` would get past the `//` test. The normalized copy is used only for the decision; the page still outputs the original `src`. I'm using `StringBuffer` and plain loops so it fits the older servlet/JSP style the rest of this file seems to use. A colon that comes after a path, query or fragment marker must still be allowed, for example `/tool?time=10:30`. So I compute the earliest of those three stop characters and reject only when the first colon comes before it.

One open point is a missing `src`. The old code would have turned null into the text "null" through concatenation, but the new check calls `url.length()` and would throw. I still need to check how `src` is read earlier in the method and whether it can be null. If it can, the predicate or the call site should treat null as not local.

Tests should show that these still load as before, with `paramList` appended: a relative path, a root-relative path such as `/wcs/tools/x.jsp`, and paths with a colon after `?` or `#`. These should produce `about:blank`: `http:`/`https:` addresses, other scheme-prefixed values, `//host/...`, `\\host\...`, `/\host`, and values where the scheme is disguised by a leading space or an embedded tab or newline. The output should stay correctly escaped on both paths.